The update alerts can't use the Play Store update service. It is internal, and callers have no way to start the flexible download or install a finished one. The update-available and install-update alerts need to drive the in-app update through this service, so a downloaded update can actually be installed.

Right now PlayStoreAppUpdateService is internal. It holds an AppUpdateManager, a GetAndClearAppUpdateInfoInteractor and an onDownloadComplete handler that defaults to a no-op and fires only on the DOWNLOADED install status. Nothing on it lets a caller begin the download or finish the install. The alert presenters are being rewired to use this class directly, so it has to become public. It also needs two entry points. downloadAppUpdate runs the interactor with an AppUpdateInfoListener built on this service, and completeUpdate hands off to appUpdateManager.completeUpdate. Keeping both as thin wrappers leaves the Play Core details inside the service and out of the presenters.

Other code changes with this. UpdateAvailableAlertPresenter assigns onDownloadComplete in start and resets it to an empty lambda in stop. The install click listener calls completeUpdate instead of going to the Play Store. The DI wiring probably needs a look too. Because reassignment replaces the earlier handler, tests should check two things. Only the last assigned handler runs on DOWNLOADED. After stop, a completed download does nothing, and completeUpdate forwards to the manager.